The permission helper that asks for storage and camera access is hard to read and maintain. Its calls use opaque single-letter names, so nobody can tell at a glance whether it is checking for a rationale, requesting permissions or showing the snackbar. The helper should read plainly, with clear names, and behave exactly as it does now. It should show the explanation snackbar when any one of the three permissions calls for it, and always request all three together with the same request code, so that existing result handling keeps working.

Right now the helper calls android.support.v4.b.a.a three times to decide whether a rationale is needed, once per permission: read storage, write storage and camera. The results are OR-ed together. If any is true, it builds a Snackbar through Snackbar.a, attaches an OK action through .a and shows it through .b. The action, and the else branch, both call another overload of the same unclear a method to request read storage, camera and write storage with request code 1, gated on Build.VERSION.SDK_INT >= JELLY_BEAN. The behaviour seems fine, but the names carry no meaning. Reviewers have to infer each call from its arguments, and the comments are the only guide.

I'll rewrite each call with the descriptive platform names. The rationale check becomes activity.shouldShowRequestPermissionRationale, the request becomes activity.requestPermissions, and the snackbar chain becomes make, setAction and show with LENGTH_INDEFINITE kept. I am calling the Activity methods directly rather than going through a support compat helper, because this keeps the code in plain, readable names. The cost is that these Activity methods only exist from API 23. The request calls are still guarded only by JELLY_BEAN, and the rationale check has no guard at all. So the project's minimum SDK, the guards and the type of activity still need a look. Other files change too, probably imports and build setup for the Snackbar and permission APIs.

The permission order in the request array, the OR across all three for the rationale, and request code 1 must stay exactly as they are, since a result handler matches on that code. A test should pin down three things. First, the snackbar appears when just one permission reports that a rationale is needed. Second, tapping OK requests all three permissions in that order with code 1. Third, the direct path requests the same set when no rationale is needed.